In the users list pager screen, the map is drawn from the top of the screen, so the navbar covers its upper part. The map should start just below the navbar, whatever the navbar's height for the section is, so that nothing on the map is hidden behind it.

The users list pager fragment shows a horizontally scrolling content view with a list and a map. The map container probably has no top margin today, so it sits at the top and the navbar overlaps it. The navbar height can differ by section, and NavbarUtils.getNavbarHeight takes a section id. So I plan to set the top margin of map_container from that helper rather than hard-code a dimension in the layout. Reading it at runtime keeps the map right when the section has a different navbar height. The fragment code or its layout probably needs that margin applied once the view is created. Whether the list pane needs the same offset still needs a look.

For the test, I am extending the existing UsersListPagerFragmentTest case that opens section "60". Once the markers have loaded, it should assert that map_container's MarginLayoutParams topMargin equals NavbarUtils.getNavbarHeight("60"). The test then goes on to click the map toggle and check the scroll, as before.